The login module no longer builds against the network models' current constructor parameter names. When ApiRequestData creates a login request, it still passes deviceID and userName. When it creates a VerifyPurchaseRequest, it still passes deviceID, subscriptionID and lower-case names such as appname and osversion. The models now use consistent camelCase names: deviceId, username, subscriptionId, appName, appVersion, deviceCode, deviceName, osName and osVersion. The request builders should use these names so the module compiles again, and every field must still be filled from the same saved credential keys.

ApiRequestData holds a loginCredentials map. It builds a login request and a VerifyPurchaseRequest from that map by looking up keys such as "deviceid", "username" and "subscriptionId", with orEmpty() as the fallback. The keys are fine. The trouble is the named arguments. The login request still passes deviceID and userName. generateVerifyRequest passes deviceID, subscriptionID and all-lowercase names like appname and devicecode. The network models now spell these as deviceId, username, subscriptionId, appName and so on, which matches how OAuthLoginRequest is built elsewhere in the module. So these calls no longer resolve.

The fix is to rename only the named arguments and leave each map key exactly as it is. The stored credentials are keyed by the lowercase strings, apart from "packageName", "purchaseToken" and "subscriptionId". Changing the keys to match the parameter names would quietly return empty strings for sessions saved earlier. I could fall back to positional arguments, but with this many String parameters a silent mix-up is too easy, so named arguments stay. The verify request already uses username and token correctly, so those stay as they are.

The same rename wave reaches other files. LoginManager's launch call, the IAP verification state's InAppPurchaseData fields and isUserLogout, the adapter callbacks, and UserType now coming from the login module all move together. Any remaining callers of the old names still need a look. A test should build both requests from a map that has every key set and check each field against its source key. It should pay most attention to deviceId, subscriptionId and username, which are the names that were not all-lowercase before. A second test should check that missing keys produce empty strings rather than nulls.